Several two-argument restart lambdas, the inbox screen updater among them, implement the project's own J2.e_2 interface instead of Kotlin's Function2. That forces each of them to carry a forwarding shim. The inbox composables and their callbacks should use the standard two-argument function type consistently, so these callers and callees interoperate without adapters.

Right now InboxScreenUpdater implements J2.e_2 and defines f(p1, p2), which simply forwards to invoke. It exists only so code that casts to e_2 and calls f can reach the Kotlin-style invoke. Its onOpenAttachment field and constructor parameter are typed J2.e_2 too. InboxScreen, InboxItemSheet and AttachmentRow take that callback as J2.e_2, so the whole attachment path is tied to e_2 rather than the standard type. Moving everything to kotlin.jvm.functions.Function2 lets invoke be the real entry point, and the shim goes away.

I could keep e_2 and go on adding shims, but the same pattern repeats across DetailSheetUpdater, BrandHeaderUpdate, ResultContent, ResultScreenContent and ComposableDispatcher. Where a class defines f directly, that method becomes invoke. ComposableDispatcher's kind-3 cast for the trailing slot has to change to Function2 as well. Any remaining call sites that cast to e_2 or call f probably still need a look. A test should confirm the inbox updater recomposes with the low changed bit set and that an attachment tap still reaches the callback.